Opening a PDF attachment (for example a disclosure's monthly report) starts downloading it at once, even when the phone is on mobile data. Users can burn through their data plan without knowing it. On a mobile network the app should first ask whether to go ahead. If the user agrees, the download runs as it does today. If they decline, the viewer closes and nothing is downloaded. On Wi‑Fi, or with no connection, nothing should change.

PDFActivity implements the presenter's callback `onMobileCheck()`, and today it just returns false. My reading is that the presenter takes false to mean "go on", so the download starts regardless of the network. That reading comes from how the hook is used; I should confirm it in PdfPresenter. The name is only read into a local variable in `initOnCreate`. To restart the download later with `presenter.onStart(url, name, true)`, I have to keep it in a field next to `url`. I assume the `true` flag tells the presenter to skip the check the second time, but that needs a look too.

NetworkUtil only knows about 2G, so I need a helper that returns true on a connected `TYPE_MOBILE` network. Gating on 2G alone would miss 3G and 4G users, and those users pay for data too.

When the network is mobile, I show a KrDialog with the text "当前为移动网络，确定继续下载么？", a "取消" button and a "下载" button, and return true so the presenter waits. I make the dialog non-cancelable so back or an outside tap can't leave the activity stuck with no download and no prompt. The positive button restarts the download with the override. Any other button finishes the activity, so declining closes the viewer instead of leaving an empty screen.

Robolectric's default connectivity is mobile, so the existing news test now has to confirm the dialog. It should first assert the progress bar isn't shown before the user confirms. A new test should open a PDF, tap the cancel button, and assert that the activity is finishing and the file was never written.